The data binding classes such as FragmentLoveBinding look up their layouts through `R.layout_2`, not the standard `R.layout` resource class. Calls to inflate and bind therefore point at layout ids that do not match where the layouts really live. Every binding should refer to its layout through `R.layout` so that inflating and binding resolve correctly.

In FragmentLoveBinding, the deprecated inflate overload that takes a root and attachToRoot, the inflate overload that takes only an inflater and a component, and the component-taking bind all pass `R.layout_2.fragment_love` to `inflateInternal` or `bind`. Where the odd `layout_2` name comes from is unclear. The layouts belong under the normal `R.layout` resource type, and `inflateInternal` and `bind` use the id to pick the generated implementation and check the view. So the id has to be the real `R.layout.fragment_love`, or no binding of this type can be produced. I only swap the resource reference and leave the method signatures, the deprecation, and the argument order as they are.

The same wrong reference probably appears in every binding class in the module. FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and ActivityChatSettingBinding all need the same fix, and the rest of the module still needs a check for any leftover `layout_2`. A test should compile the module, inflate each binding, and confirm that bind on an inflated root returns the right binding type without a cast failure.